Our view-binding code is full of explicit casts that the compiler no longer needs, such as casting the result of `findViewById` or unboxing from the privacy description map. They add noise and trigger redundant-cast warnings. I want them cleaned up across the codebase without changing behaviour.

Right now `PrivacyDropdownHolder` casts `item.findViewById(R.id.description)` to `TextView`. It also casts the value from `PrivacySpinner.privacyDescriptions.get(privacy)` to `Integer` before calling `intValue()`. The same casting pattern appears in `PrivacyItemHolder`, the dialogs, the overlays and `VideoInfoView`, and with `Preconditions.checkNotNull`. Because `findViewById` and `findViewWithTag` return a generic type inferred from the assignment target, and `checkNotNull` returns the type of its argument, these casts are probably redundant wherever the result is assigned to a typed field or local.

So the fix is simply to drop the casts and let inference do the work. The `Integer` cast is different. Removing it only compiles if `privacyDescriptions` is declared with `Integer` values, so I still need to check that declaration and give it proper type parameters if it is raw. A missing entry still makes the unboxing throw, and the existing comment already covers that. Any call whose result is used without a typed target, such as a chained method call, would need an explicit type. The compiler is the main check here. Existing holder and dialog tests should still pass, since runtime behaviour does not change.